The total bar chart fragment still expects plain lists of doubles and uses the old chart-building parameters. The chart data and the shared builder now work with typed chart series. The total bar chart needs to follow, so it compiles and keeps drawing kW/kWh bars like the other aerotermia charts.

Right now TotalBarChartFragment.updateChart takes a Pair<List<Double>, ChartGroupingType>. It calls ChartUtils.buildChartData with data, groupingType, label and showOnlyFirstTick. That builder now takes series, vista, unit and showAverage, and the emitted lists hold ChartSeries2. The sibling fragments, Clima and Agua, are moving to the same signature, so this fragment has to follow or it breaks. I'll change the parameter type to List<ChartSeries2>, import ChartSeries2, and map the arguments one to one. The unit stays "kW" when vista is "D" and "kWh" otherwise, and showAverage is false in place of showOnlyFirstTick = false.

The sibling fragments also rename their gate from loading9 or loading to hasData. I'll keep this one on viewModel.loading9 of AerotermiaChartViewModel, because I still need to check whether that view model has a hasData field. Emissions while the flag is false or null still leave the chart untouched. A test should check that a series emission with loading9 true sets the model with the right unit, and that an emission with the flag off changes nothing.